The hand-written Java adapters for customer history nodes do not compile. They import and reference the fragment's response adapter by its binary class name, `CustomerHistoryNodeFragmentImpl_ResponseAdapter$CustomerHistoryNodeFragment`, and Java source does not accept that spelling for a nested class. The adapters need to refer to that nested fragment adapter in a form the Java compiler accepts. Reading and writing behaviour must stay exactly as it is.

In this adapter, `fromJson` rewinds the reader and calls `INSTANCE.fromJson` on the nested fragment adapter, and `toJson` writes `__typename` and then calls `INSTANCE.toJson`. Both calls, plus the import, spell the nested class with a `$`. A `$` is legal in a Java identifier, so javac looks for a top-level class with that literal name and fails to resolve it. The real type is `CustomerHistoryNodeFragment`, nested inside `CustomerHistoryNodeFragmentImpl_ResponseAdapter`. I'll import the outer class and qualify the nested one with a dot. I could import the nested class directly instead, but its simple name is `CustomerHistoryNodeFragment`, the same as the fragment model type this file already imports, so the names would clash. Qualifying through the outer class avoids that.

The same pattern appears in `CustomerHistoryNodeAdapter2`, `CustomerHistoryNodeAdapter3` and `CustomerHistoryNodeWrapperAdapter`, where it is used for `readFragment`, `writeFragment` and the `INSTANCE` locals. Those files need the same fix. I should also search the project for any remaining `$` references.

Nothing about behaviour changes. The rewind, the order of the `__typename` check after the fragment read, and the write order all stay as they are. A test should round-trip a node through `fromJson` and `toJson` and assert that the output matches the input. It should also check that a missing `__typename` still fails only after the fragment has been parsed.